Tapping a video row, or a button on it, can crash or act on the wrong item right after the list reloads, before it is laid out again. Such taps should do nothing. A tap on a current row should open the item the user actually tapped, even after the ad delay.

In the row click listener, when selectMode is 0, I read getAdapterPosition() from the ViewHolder stored in the view's tag. I then hand only the position to the AdManager callback, which calls items.get(position) once the ad reports back. The button listener reads the position the same way and calls items.get right away. When the adapter's data has changed but the RecyclerView has not laid out again, getAdapterPosition() returns NO_POSITION, which is -1. items.get(-1) then throws. Also, by the time the ad callback fires, the list may have changed, so the lookup can return a different item than the one tapped.

I'll return early on NO_POSITION in both listeners. In the row listener I'll also look the item up before starting the ad and capture it, as the button listener already does. I'm making the same changes in the music and download adapters. A test should reload the list, tap a stale row and its buttons, and assert that no dialog opens and nothing starts.